The static field that holds which languages are ticked on the language selection screen is called checkedLanguagesArray, yet it is a HashMap keyed by two-character language code, not an array. The name misleads anyone reading the activity or the list adapter that reads and writes it, and invites index-based thinking where lookups are by code. I want it renamed to describe what it actually is, everywhere it is used, with no change in how selection, counting or saving behaves.

In LanguageSelectionActivity, onCreate builds a fresh HashMap<String,Boolean>, pulls a two-character code from each entry in languageList, marks it checked if selectedLanguagePref contains that code, and counts the checked ones into numberOfSelectedLanguages. On save, a loop runs up to the map's size, rebuilds each code from languageList in order, and appends it to checkedLanguages when the map says true. The adapter reads the map to set each checkbox and writes back on toggle. All of this uses the name checkedLanguagesArray, which suggests positional access that never happens.

I am renaming it to checkedLanguagesMap, keeping it a public static HashMap. I am not changing the type or the access pattern, since the adapter reaches it statically and everything else depends on that. I also considered fixing the loop that walks the map size while indexing languageList, and the substring-contains test, but the comments already describe those quirks; folding behaviour changes into a rename would muddy it, so they stay as they are here.

The declaration, the construction in onCreate, the put in the init loop, and both uses in the save loop change in the activity. The adapter's javadoc, its get in onBindViewHolder and its put in the checkbox listener change too. I should still search the rest of the project for any other reference to the old name, since a missed one breaks compilation. There is no behaviour to test beyond the build passing and the screen still restoring, toggling and saving selections exactly as before.